The resource helpers in UiUtils are being consolidated under plain names, and screens such as the scale test activity still use the old "Safe"-suffixed drawable lookups. Every caller should use the one set of helper names so the project builds and looks the same.

In this activity the close button gets its background, background_simplebutton_neutral, and its left icon, close, from UiUtils.getDrawableSafe. The same pattern appears in other places. TipAdapter, ButtonListAdapter, FilterSelectionBox, GroupGridAdapter and the DaldaFen settings fragment use getDrawableSafe. UserFlatAdapter and GroupGridAdapter also use getColorSafe, and ButtonListAdapter uses getColorStateListSafe. I am moving every caller to the unsuffixed names rather than keeping the Safe versions as aliases, because two names for the same lookup would let the split creep back. I am leaving the arguments, the padding and the layout params as they are.

The same cleanup touches other APIs too. GroupGridAdapter's createButtonBackground becomes createSelectorDrawable. The spinner calls isUserChanged and getSelectedItemAndReset become isSelectionChanged and getSelection. The PaymentStrategy import moves under the payment package. Before relying on the new getDrawable, I still need to confirm it returns null or fails for a missing resource the same way the Safe version did, since ButtonListAdapter checks the icon for null. A check of the scale test screen should confirm the close button still shows its neutral background and close icon.